When the school location pop-up sends a student's trip status, the server's Out_Status field always gets the In_Status value. The real out status is never reported. The request should carry each status in its own field so that in and out records on the server are correct.

In SchoolLocationPopUpActivity, the JSON payload is built field by field, and most values are URL-encoded. The "Out_Status" key is filled from In_Status, which looks like a copy-paste slip from the line above. So whatever Out_Status holds is thrown away, and the server gets the same value twice. The fix is to encode Out_Status for that key. There is no reason to rework how the payload is built.

Out_Status has to be set before this point, the same way In_Status is. If it can be null, URLEncoder.encode will throw, so I should check how it is assigned. That still needs a look. The other fields stay as they are. A test should build the payload with different in and out values and assert that each key carries its own value.